CompletableConcatIterable's null checks go through a local Checks helper. The other RxJava-style operators use the library's own null-check helper. The aim is to drop that local dependency while keeping behaviour the same. A null iterator or a null source should still reach the observer as an error, with the same messages.

Right now CompletableConcatIterable calls Checks.requireNonNull in two places. The first is on the iterator returned by sources.iterator(). A failure there goes through ErrorReporter.error, and no source is subscribed. The second is on each it.next() result, where a failure goes to downstream.onError. These call sites rely on a project-local Checks class. The sibling operators, such as SingleMap, are moving to io.reactivex.internal.functions.ObjectHelper, and the Android classes are moving to androidx Preconditions. ObjectHelper is the natural fit here because this code is already in the io.reactivex world.

I'll import ObjectHelper and swap both calls. The message strings stay exactly as they are: "The iterator returned is null" and "The CompletableSource returned is null". The surrounding try/catch blocks with Exceptions.throwIfFatal already catch whatever requireNonNull throws, so that error routing should not change. I still need to confirm that ObjectHelper.requireNonNull throws NullPointerException with the given message, just as Checks did. Tests should pin two cases. A null iterator should produce onError carrying that message and subscribe nothing. A null element in the middle of the sequence should produce onError, and the concatenation should not go on to later sources.